When several children all contain a point on the cross axis, hit-testing in BaseView returns the first of them even when a later one also contains the point on the main axis. Outside the first-line case, the child that actually holds the point should be picked.

The loop measures each child's distance from the point along the cross axis and keeps the closest. When a child has zero distance and we are not in the firstLine case, it checks whether that child also covers the point on the main axis and stops if so. The comment says we "keep looking" otherwise, but the search cannot work. Once a zero-distance child is taken, bestDistance is 0, and the strict distance < bestDistance test means no later zero-distance child can replace it, even one that fully contains the point.

I compute the main-axis containment (mStart, mc, inMain) before the comparison. Then, when not on the first line, a zero-distance child that also contains the point on the main axis can replace best, and the loop breaks on it as before. The firstLine path does not change. If no zero-distance child contains the point on the main axis, the first zero-distance child still wins. A test should put two children that overlap the point on the cross axis, with the point inside only the second on the main axis, and check that the second one is returned.